The splash screen's remote-config callback is very hard to read and maintain. Its locals carry meaningless names like z, strArr, optString7 and jSONObject3, views are shown and hidden with bare numbers, and redundant aliases of the activity sit in the catch blocks. Passing thirty such values positionally into the activity's config method makes mistakes easy to introduce and hard to spot in review. Please clean up this callback so every value's meaning is obvious from its name and visibility changes are self-explanatory. Runtime behavior, including how the config is parsed and applied, must stay exactly the same.

Today `onComplete` resets the splash views by calling `setVisibility(0)` on the status text, progress and logo and `setVisibility(8)` on the error text and retry button. It then reads the "app_data" string from `FirebaseRemoteConfig`, parses it, and, when "status" is "success", pulls values out of "configuration", "adult_settings", "authentication", "match_shadules" and "security_settings"/"vpn_detection". It builds the blocked-packages array, asks `SecurityChecker.isVpnDetected` and shows the VPN alert if it returns true. Otherwise it builds the lock-words and blocked-packages arrays and, if the activity is neither finishing nor destroyed, calls `applyRemoteConfig` with thirty positional arguments. Non-success statuses post an `ActivityRunnable` with the server message, and parse errors are logged and posted as error runnables.

The trouble is purely legibility. Every local is named after its type and position (optString6, optBoolean4, z2, z3, strArr4), so checking that `applyRemoteConfig` gets the right value in each slot means tracing every variable back to its key by hand. There are also pointless temporaries: `z2` just copies `optBoolean7`, `z3` copies `optBoolean4`, `z` is set in both branches of the blocked-packages null check only to hold `optBoolean9`, and the catch blocks alias `splashActivity` as `activity` and as an `Activity`-typed `activity2`.

I am renaming each local after the JSON key or meaning it holds (`appVersion`, `adultLock`, `vpnDetectionEnabled`, `lockWords`, `packagesToCheck` and so on) and passing those straight into `applyRemoteConfig` in the same order. I am not reshaping the call into a config object or a builder, although thirty parameters suggest one. That would change `SplashActivity`'s signature and its other callers, and this pass should stay confined to this file with no change in behavior. The visibility numbers become `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8. That means importing `android.view.View`, and once the `activity2` alias is gone the `android.app.Activity` import becomes unused and goes. The blocked-packages branch can then assign `packagesToCheck` directly instead of going through `strArr2`, and the loop counters can all simply be `i`, since each loop is its own scope. The parameter of `onSuccess` becomes `result`.

A few odd spots I leave exactly as they are, because changing them would change behavior. The TMDB key is read with `optString("", "")`, an empty key. I name it `tmdbKey` from its position in the call, but whether that empty key is intended is unclear and worth a separate look. "match_shadules" keeps its spelling because that is the key the payload is read with. The blocked-packages array is still read twice, once with `optString(i, "")` for the detection check and once with `getString(i)` inside a try for `applyRemoteConfig`, and the four `ArrayList`s stay empty. The theme colour value gets the name `themeControl`, which I should double-check against the parameter name in `applyRemoteConfig`.

Nothing outside this file needs to change. Every call, message key, default value and runnable code (17 for the message, 18 for the generic exception, `ErrorRunnable` with 1) stays the same. The catch blocks just use `splashActivity` directly.

The main risk is transposing two arguments while renaming, especially neighbouring ones of the same type such as the three theme strings or the three authentication booleans. A test should feed a known "app_data" JSON, with a distinct value for every field, through `onComplete` and assert that `applyRemoteConfig` receives each one in its proper position. It should also check that a non-"success" status posts the server message, that malformed JSON takes the `ErrorRunnable` path, and that the views end up with the same visibilities as before.